Searching contacts by name sometimes shows wrong or mixed results. If the user searches again before an earlier search returns, results from the older keyword can appear, or be added alongside the newer ones. The list should only ever show results for the most recent search, and should visibly empty as soon as a new search starts.

Right now searchContacts clears the shared contacts list and then calls contactService.searchPeople, and the success callback appends the result into that same list. Nothing ties a callback to the request that started it. If two searches overlap, both callbacks append, so older and newer results mix, and a slow older response can arrive last and add its rows after the newer ones. Also, clearing the backing list without telling the adapter leaves the ListView showing stale rows while loading runs, and the adapter's view of the data can drift from the list.

I'll record the latest keyword in a field and have success return early when the captured keyword no longer matches. The keyword parameter becomes final so the anonymous callback can capture it. Success clears before addAll, so even a repeat of the same keyword replaces rather than duplicates. After the initial clear I'll call notifyDataSetChanged, guarded by a null check, since the adapter may not exist before the first result. Repeating an identical keyword still passes the check, and that is acceptable. A stale response that is dropped leaves loadingProgress alone, because the newer request is still running. I still need to check whether the failure path should get the same guard. A test should fire two searches, finish them out of order, and assert that only the newer keyword's results remain.